The store-live list screen and the plan detail screen match their activity results against bare numeric request codes. The list uses 1 for creating a plan and 2 for editing one. The detail screen uses 4 for picking a store and 5 for picking a device. Nothing ties these numbers together across the calls that start each child screen and the result handlers that check the code. If one side changes and the other does not, results are silently ignored. The codes should come from one named, shared place so each call and its handler clearly match. Behaviour should stay the same.

In the list activity, startEditActivity() starts the detail screen for a new plan with request code 1. The overload taking a StoreLiveListEntity.StoreLive starts it for an existing plan with request code 2. onActivityResult then checks for requestCode 1 or 2 together with Activity.RESULT_OK, and if so it calls mRefreshListView.autoRefresh() and onRefresh. The detail activity does the same thing with its own numbers. The store picker is started with 4 and the device picker with 5, and a switch in onActivityResult branches on case 4 and case 5. The only thing linking each start to its handler is a code comment and the literal value.

The cause is plain magic numbers. They drift easily, and a reader can't tell whether 2 in one file is related to 2 in another. The comments in the list activity even spell out "1 is create and 2 is edit", which shows the meaning lives in prose rather than in the code. I want named constants, shared across the module. The utils package already has IntentAction, so I'll reference a nested IntentAction.CODE holder with REQUESTCODE_ADD, REQUESTCODE_EDIT, REQUESTCODE_STORE and REQUESTCODE_DEVICE. I considered private static finals per activity, but the detail screen and the list screen are really one flow, and a single holder keeps all the values in view so two codes can't accidentally collide.

One edge case matters. The constants are used as switch case labels in the detail activity, so they must be compile-time constants, meaning static final int with constant initializers. I also need to keep the values the same as today: 1, 2, 4 and 5. That avoids any behavioural change, and it keeps each code within the range startActivityForResult accepts. I'll still need to confirm that IntentAction actually defines the CODE holder, or add it, with those exact values.

Both activities gain the IntentAction import. In the list activity, the onActivityResult condition and both startActivityForResult calls switch to the constants, and the Javadoc on the two overloads and the inline comment are reworded to name the constants. In the detail activity, the two startActivityForResult calls and the two case labels change. Any other place in the module that uses these literal codes probably deserves a look too.

A test should check that creating or editing a plan and returning RESULT_OK still refreshes the list, and that a cancelled result does not. On the detail screen, picking a store and picking a device should still populate their fields. A simple unit check that the constants keep their values, and that all four are distinct, would catch a future collision.